LocationHandler, like several neighbouring controllers and fragments, still uses an in-house logging wrapper and opaque permission-helper names. Their meaning is unclear, and they no longer line up with the rest of the codebase, which is moving to SLF4J logging and the standard AndroidX permission APIs. The class should log through SLF4J and check fine and background location permission through the documented AndroidX call, with no change in behaviour.

Right now LocationHandler imports Logger2 and LoggerFactory from the `logging` package. It checks permissions by calling `androidx.core.content.a_2.a(app, …)` for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. What `a_2.a` is is unclear from its name. Readers have to trust that it behaves like a self-permission check returning PERMISSION_GRANTED or denied. The other dialog controllers and fragments being migrated already use or are moving to ContextCompat.checkSelfPermission and requireContext/requireActivity, so this file should match them.

I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the static `log` field. The `log.debug("permission fine:{},back:{}", …)` call already uses `{}` placeholders, so it should work unchanged with SLF4J. I'll replace both permission calls with ContextCompat.checkSelfPermission on the BaseApplication context. That keeps checkLocationPermission's rule as it is: true only when both fine and background are granted. It's worth confirming that SLF4J is on the classpath for this module, and that no other code in the file relies on methods specific to Logger2. A test should pin down that checkLocationPermission returns true only when both permissions report granted, and false for each single denial.